Notes whose text contains characters like "+", "&" or "=" do not survive a round trip to the server. When I save or edit a note such as "a+b & c=d", the saved content comes back mangled or cut short. Searching with a key that has such characters can go wrong the same way. Also, when the server sends back something that cannot be parsed as JSON, the app just logs it and the user gets no sign of failure. Note content and search keys should reach the server exactly as typed, and a bad response should show the usual timeout message.

Right now each request in CustomThread builds its parameters by joining raw strings. The note get call builds its query from Token, key, start and limit with the key dropped in as is. The add and update calls write a body such as "&Content="+content+"&HasImage="+hasImage, or "&id="+id in front of it, straight to the connection's output stream. Any "&" in the content starts a new parameter, any "=" splits a pair, and a "+" is read as a space. So "a+b & c=d" reaches the server as something else, and the saved note is no longer what the user wrote.

The clean fix is to run the free-text values through URLEncoder.encode with "UTF-8" at the point where each string is built. Only content and key are free text. Token, id, start, limit and hasImage are values the app controls, so I leave them as they are. I could move these calls over to a query builder or to JSON bodies, but the server expects form-style parameters, and encoding just the user-supplied fields keeps the change small. encode declares UnsupportedEncodingException. That is an IOException, so it is probably already caught by the same block that wraps the URL and connection code. I still need to check that for each thread.

Second, every response parser in the file catches JSONException and only prints the stack trace. code and result keep whatever they held before, so the UI either does nothing or acts on stale values. In each of those catch blocks I set code=2 and result=act.getString(R.string.response_timeout). Error cases elsewhere probably use code 2 with that string, so the handler should treat a parse failure like a timeout and show the same toast. This uses act. I need to confirm that act is always assigned before parsing can throw, because it is set from the weak reference inside the run body. In the handler, the catch blocks for the details and list fragments also need to hide the progress bar and toast, or the spinner keeps spinning.

Edge cases: encode throws on a null argument. If content or key can be null, for example an empty search, that has to be checked. Non-ASCII text such as Chinese now goes out as UTF-8 percent escapes, and I am assuming the server decodes it that way.

Tests should save and edit notes whose text includes "+", "&" and "=". They should check that the text comes back unchanged both locally and from the server notes, and that a discarded edit never reaches the server. A test feeding a malformed response would pin down that the timeout toast appears and the bar is hidden.